Several list fragments and helpers still use unclear names: single-letter or abbreviated page parameters such as i, pi and mPage, a vague local n for the last day of the month, and misspellings like cancle and automaticlly. This makes the code hard to read and invites mistakes. The names should be made clear and consistent across the project without changing behaviour or any server keys.

In MedicalHistoryListFragment, getBizData takes an int named i and passes it straight to PatientBiz.getPatientDiagnosisList as the page number. Its comment has to explain that i is the page, which shows the name does not carry its meaning. In initContentView, a local n holds the result of DateTimeUtils.getMonthOfDay(year, month), and its string value becomes the day part of mEndDate. I will rename i to page, matching the abstract getBizData(int page) that the base classes are moving to, and trim the comment to fit. I will rename n to monthOfDay so it reflects the helper it comes from. Only local and parameter names change, so the request arguments and the start and end dates stay exactly as they are.

The same rename applies to the other getBizData overrides, and to PatientBiz's diagType parameter, which is really the user id this fragment passes. I will also fix the misspelled Java identifiers. Every @SerializedName value and the bundle key string stay unchanged, because the server and the extras depend on them. A compile check plus a test that the first-page request still gets the same dates is enough.